The `getBinding` helper for the category view holder inflates its layout as a generic binding and then force-casts it to `ItemCategoryBinding`. The helper should return a properly typed binding without the unchecked-looking cast, so the code reads cleanly and stays in line with the other view holders.

Right now `getBinding` calls `DataBindingUtil.inflate` with the type argument pinned to `ViewDataBinding`. That hands back the base type, and an explicit `as ItemCategoryBinding` cast follows. The cast is redundant. `inflate` is generic in its return type, and the function already declares `ItemCategoryBinding` as its return type, so Kotlin can infer the type argument from that. Dropping the explicit generic and the cast lets inference do the work. It also makes the `ViewDataBinding` import unused, so that import goes too.

Behaviour at runtime should be the same. The generated binding for `R.layout.item_category` is still what comes back, since the same inflater, layout, parent and attach flag are passed.

Other view holders probably use the same pattern and may get the same cleanup; they need a look. There is nothing new for a test to cover beyond the layout still inflating into the expected binding type.